Across the data-binding classes, the observable change handlers test the field id against a bare literal 0 to mean "the whole object changed." The intent is hidden and scattered, so readers have to guess what 0 means. The check should name that meaning directly everywhere.

In ShoppertainmentTitleBinding, onTitleChanged and onImageUrlChanged set dirty bit 1L or 2L only when fieldId equals 0, and otherwise report the change as unhandled. The many sibling bindings follow the same pattern, some with == and some with an early return on != 0. Some of their comments explain 0 as "all properties changed." The behaviour is correct, but the magic number repeats across roughly twenty files. I plan to compare against BR._all, the generated constant that probably stands for this whole-object id, so the code says what the comments say.

This should change no behaviour only if BR._all is really 0 in this project's generated BR class. I still need to check that, and check that each file can resolve BR. I'll keep every comparison's direction, == or !=, exactly as it is. The comments that still say "0" could then be reworded, though that is optional. A test should confirm that a whole-object notification still sets the right dirty bit and that any other id returns false.